The generated-style binding classes, including the site-management activity binding, depend on a helper called `unnamed.BindingGuard`. It is unclear what it is, and it is invoked as `check()` in some classes and `guard()` in others. These bindings should rely only on the standard AndroidX data binding library, so the modules build without that dependency while the inflate and bind entry points behave as before.

Today `ActivitySiteManagementBinding` imports `unnamed.BindingGuard` and calls `BindingGuard.check()` at the start of its three non-deprecated factories: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to its component-taking overload with `null`. The comments say the component-taking overloads call `inflateInternal` directly and skip the guard. Other bindings across the security, network, home, database and msp modules do the same, some with `guard()` instead of `check()`. That inconsistency, plus the odd package name, makes the helper something I don't want these classes to depend on. Its only use is this probably side-effect-free preamble.

I'll replace each call with `DataBindingUtil.getDefaultComponent()`, which the standard data binding generator calls in exactly these spots. I'll swap the import for `androidx.databinding.DataBindingUtil`. The return value is discarded, and the delegation and `null` component stay as they are, so inflation and attachment behaviour don't change. The deprecated overloads still skip the call. The same edit goes into every binding that references the helper. I still need a project-wide search to confirm that no reference remains and the helper can be dropped. A test should pin down that all three entry points still return a binding for the expected layout and that `inflate(inflater)` does not attach the view to a parent.